CombineFunction still depends directly on the Kotlin standard library and on RxJava's BiFunction, while neighbouring mappers in the same code base are moving onto the project's own function interface and helper routines. This leaves the class out of step with the code that builds and consumes it. It should follow the same conventions as its neighbours so the pieces fit together. Both shared instances, the section merger and the Ad-with-list combiner, must keep exactly their current results, ordering and parameter checks.

Today CombineFunction implements io.reactivex's BiFunction and picks its behaviour from kind. Kind 0 takes an API-ordered and an alphabetically ordered list of Section. It checks both for null with Intrinsics.checkNotNullParameter and sizes the output with CollectionsKt.collectionSizeOrDefault. For each API-ordered section it scans the alphabetical list from the start until Intrinsics.areEqual matches the ids. Every other kind, not only 1, falls into default and returns a kotlin Pair of the Ad and the List. The other mappers that change alongside it, AgentMapper, ApplyDispatcher and MappingFunction, are dropping the same kotlin imports, and AgentMapper and ApplyDispatcher drop the io.reactivex ones too. AgentMapper and ApplyDispatcher switch to kc.n_2 as their function interface, and all three use sd.i_2.e for the null checks and jd.e_2.Z for sizing. So this class is the odd one out.

I keep each call in place and only switch what it resolves to. The two-argument interface becomes kc.c_2, presumably the counterpart of kc.n_2. The null checks go to sd.i_2.e with the same parameter-name strings, and the id comparison to sd.i_2.a. Sizing uses jd.e_2.Z with the same default of 10, and the default branch builds an id.e_2 pair. I could keep BiFunction and kotlin.Pair and only replace the helpers, but any caller that destructures the result probably expects the project's pair type. I still need to check those consumers, and the zip or combine sites that take sectionMerger and adCombiner, so they accept kc.c_2 and id.e_2.

Behaviour has to stay identical. The n*m scan stays as it is. Kind 0 must still produce one entry per API section in API order, and any non-zero kind must still pair. A test should pin down the merged order and size, the error message for a null argument, and that adCombiner returns a pair holding the same Ad and List instances.